In the calendar's "next month" handling, the local variable holding the upcoming month is spelled `nextMont`, in both the scrolling branch and the fallback branch. The typo makes the code harder to read and search. It should read `nextMonth`, with behaviour left exactly as it is.

The next-month action in CalendarMainPresenter has two paths. It first asks calendarView for the first visible month. If there is one, it takes that month's `yearMonth.next` and smooth-scrolls to it. If not, it takes the view model's `selectedMonth` plus one month and passes it to `setMonth`. Both paths store the result in a local named `nextMont`, which looks like a truncated word and is easy to miss when grepping for "nextMonth".

The fix is a pure rename inside each branch. Each local is scoped to its own block, so nothing outside the block refers to it and there is no risk of shadowing or clashing with another name. The other small cleanups in the calendar code, such as inlining `Gson()` and `MainScope()` and renaming `descriptionTrimmed`, are in the same tidy-up spirit but don't affect this file. No test can observe a local rename, so existing tests covering month navigation only need to keep passing.